The frame list screen loads each thumbnail through its own Glide call, with the loading and error placeholders wired up right there in the adapter. This duplicates image-loading logic that belongs in one shared place. It also forces the adapter to keep a reference to the hosting activity. Frame thumbnails should load through the project's common image-loading helper, showing the same placeholder and error images as today.

Right now `FrameListAdapter.onBindViewHolder` builds a `RequestOptions` with `R.drawable.loading_img` as the placeholder and `R.drawable.error_img` for errors. It then calls `Glide.with(frameListActivity)` to load `list.get(position).url` into `holder.iv`. The only reason the adapter stores `frameListActivity` is to give Glide a context. I want the loading routed through `UtilFunctions`, with a `setImage` helper that takes the target ImageView, the URL and the two drawable ids. That keeps placeholder and error handling in one spot instead of repeated per adapter. The helper probably takes its context from the view itself, but I still need to check how it does that. Once that's in place, the Glide and RequestOptions imports and the `frameListActivity` field can go.

I'm keeping the constructor signature unchanged, third `FrameListActivity` parameter included, even though nothing uses it anymore. That way the call site in the activity doesn't need to change. The click listener logic stays as it is. A check should confirm three things: thumbnails still show `loading_img` while loading, `error_img` appears for a bad URL, and recycled holders display the right URL for their position.